The captain prize list fragments still add their RecyclerView dividers through the divider library's short, unclear entry point (g_2 and single-letter calls). They also hook their view setup through the old receiver-style initView override. Both should move to the divider library's readable builder API and the current view-binding hook, with the dividers looking exactly as they do now.

CaptainUpFragment currently sets up its list in the extension override FragmentFleetPrizeCaptainUpBinding.initView(). There it calls g_2.b(mContext), then .t(1, 1), .h(R.drawable.layer_list_divider), .b(), and finally .b(rvUp). That is presumably a size of 1 by 1, the layer-list drawable, a build step, and attaching to rvUp, but the names make this unclear. I am replacing the chain with mContext.dividerBuilder().size(1, 1).drawableRes(R.drawable.layer_list_divider).build().addTo(rvUp). The arguments stay the same, so the divider should render the same.

The view hook becomes bindViews(binding), and its body runs inside with(binding) so that rvUp still resolves without changes. The base list fragment probably now declares bindViews in place of initView, so every subclass has to switch in the same pass. LevelPrizeFragment and RankListFragment get the same treatment, WeekRankFragment gets only the new hook, and CaptainTaskDialog gets only the new divider builder. In RankListFragment, the this@initView reference becomes binding. I will check that the list still shows a 1-dp divider and that the fragment still compiles against the base class.